Sending a phone-book contact card in a one-to-one chat goes through a method named `sendMentionMessage(text, tags, ...)`, which actually builds a CONTACT payload. The name and parameters suggest mentions, which confuses readers and callers. The wanted outcome is a method whose name and parameters clearly describe sending a contact's name and phone numbers.

In P2PChatManager, `sendMentionMessage(String text, List<String> tags, String peer, boolean resend)` calls `send` with `CommonUtils.contactPayloadBody(text, tags)` and `MessageType.CONTACT`. Its own Javadoc already says it sends a contact card: a name and phone numbers. Nothing about it concerns mentions, so only the naming is wrong. I'll rename the method to `sendContactMessage` and its parameters to `name` and `phoneNumbers`. The body and behaviour stay the same, `resend` included, which the body still doesn't use. I'm not adding a new method beside the old one, because a leftover mention-named alias would keep the confusion alive.

Every caller must move to the new name. ForwardTargetFragment, ShareFragment and ReplySender do this today. ChatManager2's topic variant has the same misnaming and should be renamed the same way for consistency, along with its callers, TopicChatManager and the topic branches. Before renaming, I'll check for any other callers. `addRecipients` in ReplySender and TopicChatManager passes a messageId and recipient list into this contact sender. That looks odd, but it is outside this rename. A test should confirm the renamed method still sends a CONTACT-type message whose body equals `contactPayloadBody(name, phoneNumbers)`.